The preference screen's layout root is becoming a ConstraintLayout instead of a LinearLayout. The Java view binding for that screen, PreferenceFragmentBinding, still declares and casts its root as a LinearLayout. Once the layout changes, inflating or binding the preference fragment will throw a ClassCastException, so the settings screens won't open. The binding needs to match the new root type. Everything else about it should stay as it is: the same child views, the same ID lookups, and the same missing-view error.

PreferenceFragmentBinding keeps a private rootView typed as LinearLayout. The private constructor takes that type, getRoot() returns it, and the bind path ends by casting the inflated root view to LinearLayout before constructing the binding. That cast is where things break. The preference fragment layout now uses a ConstraintLayout at the top, probably so the header, list container, container, toolbar and bottom navigation can be constrained against each other rather than stacked. With that root the cast fails at runtime.

The fix follows the root type through the class. I swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameter, the getRoot() return type and the cast in bind. I'm not widening the root to a generic View or ViewGroup. Generated-style bindings expose the concrete root type, and callers may rely on it. The child fields (widgetHeader, listContainer, container, toolbar, bottomNavigation) and the missingId error path stay unchanged, because only the root's class changes.

A few things still need a look. Any caller that assigns getRoot() to a LinearLayout, or uses LinearLayout-specific API on it, will stop compiling. The layout XML itself has to really use ConstraintLayout, and the constraintlayout dependency must be available to this module. A test should inflate the preference fragment layout and bind it without a ClassCastException. It should also assert that getRoot() is a ConstraintLayout and that every child binding is non-null.